When signing or sending an ERC-20 transaction fails, the send flow can report the failure twice with conflicting text ("Exception occurred." and "Transaction sign failed."). Each failure should close the progress dialog and finish exactly once, with one result, matching the BTC and ETH send flows.

The signed-transaction observable in Erc20Send has two subscribers. One filters for a non-empty signed transaction and broadcasts it. The other filters for an empty string and reports a cancellation. Each subscriber has its own error lambda, so a single upstream failure reaches both. progressManager then gets setError and setClose twice, and onFinish(false, ...) runs twice with the same error.getMessage() text. Only the second subscriber logs the stack trace. BtcSend and EthSend have the same two-subscriber shape, so I am changing all three the same way.

I am dropping the per-subscriber error lambdas rather than keeping one and deleting the other. Keeping just one would still tie error reporting to whichever filter branch happens to carry it. Without any error consumer, though, RxJava treats an error as unhandled. So I still need to check whether the upstream signing observable turns failures into an emitted result string. If it does not, that needs fixing so an exception still closes the dialog.

A test should force a signing exception and check that onFinish is called exactly once and the progress dialog closes. It should also check that a normal send and a cancelled signing still each finish once with their existing messages.